Several local names and parameters in the auto-play logic describe the wrong thing, which makes the code hard to follow and easy to misuse. The revive-wait flag of runCycle is named as if it were a town check. The item slot passed when changing zone is called a skill type. The three booleans of buildFlags carry names unrelated to the mask bits they set. Other locals are a generic "obj", a numbered "skill2"/"bonus2", or "returnIdx"/"range" for values that are neither. Rename these so each name says what the value is, with no change in behaviour.

runCycle takes a boolean that, when true, looks for a living team member of job 6 and opens a 200 ms window in which later calls return without stopping anything. The parameter is called isTownCheck, and both the doc comment and the inline comment talk about waiting for a revive. I'll rename it to waitForRevive and update the inline comment to match. The doc comment already describes it correctly.

In the zone-switch code, both the static routine and the instance one, the value stored from Player.findItemSlot(37), falling back to 35, is called skillType. That value is then passed to NetworkSender.changeZone as its second argument, and it stays -1 when the object-13 path is taken. It is an inventory slot, so itemSlot is the honest name. In the static routine the local obj holds GameScreen.findObject(13), and the player walks to it before switching, so I'll call it teleporter. That is my reading of what it is. The comment that mentions "skillType then stays -1" has to follow the rename, or it will point at a name that no longer exists.

buildFlags(hasPlayerData, canTarget, isAggroMode) returns -1 when the agent is blocked and otherwise only ORs bits 1, 2 and 4 into a mask. The nearby comments explain that the mask gates which mob priorities are allowed, and that -1 allows every priority. The parameters should therefore be allowPriority0, allowPriority1 and allowPriority2, and the @param tags need the same update. The caller near line 1511 passes Player.sortByLoad, filterA and filterB. I'm leaving those names alone because they live elsewhere. The result there is stored in a local called range, although it is a mask fed to hasBlockingMob, so that local becomes mask.

In the main attack routine, returnIdx is only ever 0 or 1. It becomes 1 after the blocker-dodge branch, and it decides whether to walk back to returnX/returnY when no mob is chosen. So it is really "dodged". I'm keeping it an int rather than turning it into a boolean, so nothing changes beyond the name. The revive loop's skill2 is the skill whose info.kind is 4 and that gets used on a dead team member, so it becomes reviveSkill. In the bonus-collection loop, bonus2 can become plain bonus. Before doing that I need to check scoping, because an earlier loop in the same method declares a local called bonus. That earlier one is declared inside its own for-body, so the block-scoped declaration in the later loop doesn't clash and the code should still compile.

The edge cases are about not changing meaning. The assignments inside conditions, such as (itemSlot = findItemSlot(35)) < 0, keep their exact form. The comparison order stays the same, and so do the sleeps and the counts. Nothing outside this file changes, and every name I'm touching is a parameter or local, so no caller needs updating. The one exception is a caller that passes named arguments, which Java doesn't have. I'll still search for any reflective or documented references to the old parameter names.

Since behaviour is meant to stay identical, tests should pin down the observable results. buildFlags(true,false,true) returns 5, a blocked agent returns -1, and changeZone receives -1 on the teleporter path and the found slot otherwise. runCycle(true) should return early within 200 ms of the revive wait starting. The bonus loop should still mark a bonus done after four unanswered attempts.